On the onboarding's dead-end screens, tapping the toolbar's support button does not call the contact centre. It only marks a step as clicked in the view model. A user who is stuck needs that tap to dial the contact centre's number once calls are allowed.

Today SetSecondStepEnabledAction ignores its argument and sets getSecondStepClicked() on the view model to a fresh Event wrapping true. Nothing about support or a phone number travels with the tap. The activity apparently dials when it sees a number on getFinishEvent(), once the call permission is granted. So the support tap should post the contact centre's number there as a new Event per call, and the repeated taps then stay distinct. The number comes from a new supportPhone property on OnboardingNGActivityViewModel, which reads it from encrypted preferences. That keeps where the number is stored out of the lambda.

Reusing the finish event instead of adding a new stream probably relies on the activity's existing handling that waits for the call permission. I still need to check that this observer dials only after the permission is allowed. The class's doc comment also needs rewriting. A test should run the real screens up to the need-restart screen, tap tvSupport, allow the prompts, tap again, and assert that the started activity's action and data carry the expected number. OnboardingNgJobsTest's helpers need to become internal so the new test can reuse them.